Asking the player for preferred audio or subtitle languages reaches the profile repository the moment the request is made. That happens even for a guest, who has no profile, and before the connection is awaited. For a guest, the request should not involve the profile at all. For a signed-in user, the profile should only be asked once connectivity is back. That way guest playback and offline starts do not depend on profile data.

Today `getPreferredAudioLanguages` and `getPreferredSubtitleLanguages` call `profileRepository.getCurrentProfile…Languages()` as arguments to `preferred`. The repository is therefore invoked at assembly time, whatever `userRepository.isLoggedIn()` says and before `connectivityNotifier.awaitConnection()` completes. Only the returned Single is sequenced after the connection. Anything the repository does eagerly, or a synchronous throw, escapes the chain, and `onErrorReturnItem(guest)` cannot turn it into the fallback. This matters for the hand-wired player test graph I'm building. There, a guest's collaborators that shouldn't be reached fail on any call, so a stray profile call would break it.

I'll have `preferred` take a supplier and build the Single inside `Single.defer` after `awaitConnection`. Then the repository is touched only on the logged-in path and only once connected. Any throw becomes a stream error that falls back to `guest`. Wrapping each call site in `defer` would also work. Putting it in `preferred` keeps the timing decision in one place, so a future caller can't get it wrong. A test should check that a guest gets the app language for audio and, probably, an empty subtitle list, with a profile repository that fails if touched.